The change-password screen's view binding does not line up with the binding helpers and the androidx annotations used elsewhere. Some required lookups go through a helper called `d` whose meaning is unclear. The constructors and `unbind()` carry annotations from an unclear `g` package. The same constructor already calls the readable `findRequiredView` and `castView`, so the file is inconsistent and hard to trust. I want this binding to use the standard library helpers and androidx annotations throughout, as the sibling password, username and verification bindings should. Each field and click handler must still be bound to the same ids.

Right now `ChangePasswordActivity_ViewBinding` binds `tvTitle`, `tvPrompt`, `edNickname`, `flCaptcha` and `edPassword` through `Utils.d(source, id, description, Class)`. It binds the clickable `tv_submit` and `iv_finish` through `Utils.findRequiredView`, plus `Utils.castView` where a field is needed. Both constructors are marked `@l1_2` and `unbind()` is marked `@i_2`, imported from `g`. What those names mean is unclear. From where they sit, they play the roles of a main-thread marker on the constructors and a must-call-super marker on the override.

The cause is simply names that do not match the API the rest of the code speaks. The argument shape of `Utils.d` (a source view, an id, a field description and a target class) is exactly that of the typed required lookup. So I replace each call with `Utils.findRequiredViewAsType` and keep every id, description string and class unchanged. I swap the annotations for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could split each typed lookup into `findRequiredView` plus `castView`, since the file already does that for the clickable views. That would add a temporary view and a second call per plain field for no gain. The click-bound views need the raw `View` kept for listener removal, so that is the only place the two-step form belongs. I also considered keeping `d` and adding readable aliases, but that just hides the inconsistency.

The edge cases stay as they are. `iv_finish` has no field but is still a required lookup, so a layout without it still fails at bind time. The quoted descriptions still name the field in the error.

The sibling bindings need the same treatment. `SetPasswordActivity_ViewBinding` uses `Utils.d` and `Utils.a`, and `VerificationActivity_ViewBinding` uses `Utils.d`, `Utils.a` and `Utils.c`. `ChangeUsernameActivity_ViewBinding` uses `annotation.MustCallSuper`, `annotation.MainThreadOnly` and `R.ViewIds`. Other bindings probably have the same pattern, so I still need to search for leftover `g.` annotation imports and single-letter `Utils` calls.

A test should pin down three things. Binding against a complete layout fills every field with the right type. A missing or mistyped id throws with the field's description in the message. Clicks on `tv_submit` and `iv_finish` both reach `onViewClicked`.